The edit-volumes list adapter no longer builds. The volume group type it depends on is now a nested type of the volume expandable adapter, and its accessor has been renamed. The adapter needs to compile against that type again so volume editing works.

EditVolumesAdapter imports Group from the volume adapter package as a top-level class. In onBindViewHolder it calls getGroupData() on each entry to get the Get_BookVolumesBean.VolumesBean, which supplies the node ID and the Base64-encoded volume name. Group now lives inside ExpandableAdapter, and the accessor for the volume bean is getKey(). So both the import and the call no longer resolve. I only need to point the import at ExpandableAdapter.Group and call getKey(). The rest of the binding stays as it is: the ID string, the decoded name and the click handling.

The activity or fragment that builds the volume list also imports the old Group path, so it needs the same import update. I should check that getKey() returns the same VolumesBean type that getGroupData() did, so the fields that bind still line up. A simple test binds a list of groups and confirms that each row shows the matching volume ID and decoded name.